The quotes screen's two list adapters keep their rows in fields named items3 (futures) and items2 (spot). The chart price-change listeners also iterate with a loop variable called item2, and one listener takes a parameter called _marketCode. These names say nothing about what the lists hold. They are easy to mix up with each other and with the adapters' own items. I want these names to describe their contents, so the click handlers, view-type lookups and update routines read clearly. Nothing the user sees should change.

The fragment has two adapters. QuotesAdapterFuture keeps its rows in a private ArrayList named items3. QuotesAdapter keeps its rows in one named items2. Each constructor passes its list to setItems, so the list is the adapter's backing data. Other code reaches into these lists directly. The futures click handler reads futureAdapter.items3 and the spot click handler reads spotAdapter.items2, each offset by the header view count. getItemViewType indexes into them. setMarket, reload, updateFutureQuotes and updateSpotQuotes clear, fill or walk them.

The names are the problem. The numeric suffixes carry no meaning, and the spot list is "2" while the futures list is "3", for no stated reason. Both HomeChartListener callbacks loop with a variable named item2, which in the spot adapter sits right next to items2 and looks like an element of it even in the futures adapter. The futures callback also names its parameter _marketCode, while the spot callback uses plain marketCode. A reader has to check each use to see which list is meant.

I'll rename items3 to futureItems and items2 to spotItems. Those names match the item types, FutureQuoteItem and SpotQuoteItem, and the field names already used for the adapters. The loop variable in both onPriceChanged callbacks becomes quote, and the futures parameter becomes marketCode to match the spot one. I'm renaming rather than dropping the fields in favour of whatever list ItemAdapter keeps after setItems, because I don't know if the base class exposes that list or copies it. That would need a look at ItemAdapter, and it would be a behavioural change, not a rename.

Renaming _marketCode to marketCode inside the anonymous listener needs care. An unqualified name must not start resolving to something else. In the futures callback it is compared against ContractIds.getSequence(...) on the quote's contract id. A parameter shadows any outer field of the same name, so the comparison still uses the parameter. The spot callback already uses marketCode this way, which suggests the name is safe here. The new quote variable must not collide with another local, and within those loop bodies it only replaces item2. Everything else stays as it is: the logic (change is set only when last is positive, then last is updated, then break), the header offsets, the size check in updateFutureQuotes, and indexByCode.

The fields are private to inner classes of the same fragment, so the only references are in this file. I need to change every one: the two click handlers, both constructors, reload, setMarket in both the BTC and LTC branches for every exchange case, both getItemViewType methods, updateFutureQuotes, updateSpotQuotes and the two listeners. One missed reference will fail to compile, so the compiler gives a full check. I'll also search the project for items2 and items3 in case anything reflects on them, though that seems unlikely.

There is no new behaviour to test. A test should confirm that nothing changed. Clicking the first two spot rows after the header still opens the chart with the right market code. Clicking a futures row with an empty contract id still does nothing. Reporting 2400 and then 2405 through onPriceChanged for a matching futures row still gives a change of +5. The first price reported for a row still only sets last.